The table parser in TableReader uses vague local names: the input buffer is called bs and the row marker is called c. Readers have to work out the byte layout from the comments alone. This is a rename-only cleanup, and its purpose is to make the parsing logic read clearly. Parsing behaviour must stay exactly the same, including the zero-filled table when there are no rows or the marker isn't 'H'.

parse(byte[] bs) does the following in order. It skips two shorts. It reads recordSize and then rowCount as shorts. It reads one type byte per column into rowTypes, then reads a single byte into c. Only when c equals 72 ('H') does it read the rows, calling readCell for each cell and advancing offset by columnType. The names bs and c say nothing about their roles, so I'm renaming bs to data and c to marker. This matches the comments, which already call it a marker, and it fits the renames going on elsewhere in the code, where parameters are getting meaningful names.

The logic doesn't change. The comparison against 72, the cast to char, the offset arithmetic and the rows allocation before the marker check all stay as they are. Keeping 72 instead of writing 'H' avoids any question of a behaviour change, and the comment already explains it. Every use of bs inside the method has to be updated, including the data passed to readCell and readShort. A test should compare parse output on a well-formed 'H' table and on a non-'H' table before and after the rename, to confirm the cells and the zero-filled fallback are identical.